The main menu screen leaks resources and does needless socket work. Sound players are never released: the exit-dialog warning sound keeps its player after it finishes, and the click sound drops a finished player without releasing it. The socket built in onCreate is not connected there, so the first onResume throws it away and builds a second one. When no token is stored, the screen finishes while the loading dialog is still showing. Players should be freed once done, the first socket should be kept, and the dialog should close before the screen ends.

Today playSound only acts on the old player if mediaPlayer.isPlaying() is true, and then calls stop(). A player that has already finished is not playing, so it is simply replaced without being released, and even a stopped one is never released. The warning sound in the exit-confirmation path creates a fresh MediaPlayer on every call, starts it and forgets it. Each of these holds native resources until garbage collection. I'll make playSound release any previous player, playing or finished, before replacing it. For the fire-and-forget warning sound I'll set MediaPlayer::release as the completion listener, because nothing else keeps a reference to that player.

The socket problem comes from onResume testing !mSocket.connected(). onCreate builds the socket with IO.socket but never calls connect(), so on the first resume that check is always true and a second socket, with its header hook and "UY" listener, replaces the first. Simply calling connect() in onCreate is not enough: connecting is asynchronous, so on the first resume the socket is probably still in progress and connected() is still false, and the rebuild would still happen. So I'll track the real reason for a rebuild. onPause sets a boolean field when it disconnects a non-null socket, and onResume rebuilds only when that field is set, clearing it first. The case of a null mSocket after a failed URI in onCreate stays as it is: it is never rebuilt. I put connect() right after the socket is created in onCreate, before the "transport" listener is attached to io(). Since the connection is asynchronous, that listener is probably registered in time, but I want a test to confirm it.

In onCreate's path, the token check finishes the activity when the stored APPTOKEN is empty, but the progress dialog shown earlier is only dismissed by the rewards-and-balance chain, which never runs in that branch. The activity would end with the dialog still attached to its window. Calling progressBar.dismiss() before finish() closes it. The non-empty branch stays as it is. I'll update the comments on playSound, onResume and the token check to match.

Related cleanups are going into other classes in the same spirit: MainFrameActivity now releases its player before replacing it and releases its warning sound on completion, and ResultAdapters replays result sounds on first bind only. Tests should pin down several things. After create and resume, the socket instance from onCreate is the same one and a connect was attempted. After a pause and a resume, it is a new instance. With no stored token, the activity finishes and the progress dialog is no longer showing. Calling playSound twice releases the first player, and the warning player is released once it completes.